The exposure slider writes its percentage readout and applies its fade and opacity handling through the editor's `statusText` view. The editor's value label is now `valueText`, so the listener must use that view. Without this, the percentage stops showing and the label no longer fades with the slider.

Today `ExposureSliderListener` works out a percentage from the slider value against the min or max, then writes it into `editor.statusText`. It also hands `statusText` to the fade logic as the status view, next to `editor.seekBar`. In `onStartTrackingTouch` it makes the seek bar opaque and, if `statusText` is not null, does the same for it. The editor's value label is now `valueText` rather than `statusText`, so all three uses have to point at it. Otherwise this file probably won't compile, or the label would never update.

A straight rename is enough. The percentage math and the one-second fade handling via `controller.fadeInAnimation` do not change. I'll keep the null check in `onStartTrackingTouch`, since the label can still be missing there. I still need to look at whether other listeners or layouts refer to `statusText`. A test should drag the slider and check that `valueText` shows the percentage with a trailing "%" and goes back to full opacity when tracking starts.